When a login with stored credentials runs to refresh an expired token and is set to save data, the caller repeats its original request with the old stored token. The newly issued token should be stored first, so the repeated request succeeds.

Right now the login use case hands the caller's OnListenerLogin straight to userRepository.getLoginUsingCredentialsFromSharedPreferences, together with sService and saveData. When the caller gets onResponseSuccessFullLogin, it probably reads the token back from the local tokenAuthenticationDao and repeats its request. Nothing in this path writes the new token there before that read, so the caller gets the stale token. I still need to check whether the repository writes it itself, and when it does so.

I'll wrap the listener only when saveData is true, using Kotlin delegation ("by listenerLogin") so every other callback passes through unchanged. In the overridden success callback I clear the table with deleteAll, run insertAll with the new token through AppSpace(application), and then forward the call. Putting it here, not in each caller, keeps the fix in one spot. When saveData is false the original listener goes through untouched. A test should check that the DAO holds only the new token by the time the caller's success callback runs, and that nothing is written when saveData is false. I should also check which thread the DAO calls run on.